The build dialog sets each buildable entry's state through setHighlightState. The widget API is being renamed and unified around enabled-state and visibility accessors, so this call no longer fits. Build boxes should still show as highlighted when the civ can build the facet and as disabled when it cannot.

In BuildDialog, each facet row makes its buildBox visible and hides its expandBox. It then calls setHighlightState with ENABLED_HIGHLIGHTED when settlement.civ.canBuild(building) is true and with DISABLED otherwise. The widget layer is moving to one set of state accessors. FocusContainer, for example, now exposes getVisibility, getEnabledState and isAttached next to its existing setEnabledState. The old highlight setter is probably going away, so this caller has to switch to setEnabledState and pass the same EnabledState values. I am not adding a separate highlight flag, because ENABLED_HIGHLIGHTED is already an EnabledState value and one setter covers both cases.

Behaviour should stay exactly the same. The branch that hides an unbuildable facet when the owner's restricted list leaves out its type is not touched. I still need to search the project for other setHighlightState callers. A test should check that a buildable facet ends with ENABLED_HIGHLIGHTED and an unbuildable one with DISABLED.